The vehicle photo screen can send an incomplete or wrong record. If I open the camera for a slot and then cancel, that slot loses its earlier photo. If the screen is recreated while the camera is open, the returned photo never reaches its slot. If one photo can't be read, for example because the file was only half written, the other three are still sent without it. A cancelled retake should keep the previous photo, and a capture should survive recreation. Nothing should be sent unless all four photos are readable; the user should be asked to retake instead. The vehicle request screen needs the same treatment.

Right now the capture routine builds a FileProvider URI for a new file and writes it into the slot chosen by currentCameraRequestCode (fotoFrenteUri, fotoDerechaUri, fotoIzquierdaUri or fotoAtrasUri) before it launches cameraLauncher. The TakePicture callback gets only a boolean. On success it reloads the preview from that slot's URI. On failure it does nothing, but the slot already points at a file the camera never wrote. So cancelling a retake quietly swaps a good photo for an empty file, and that surfaces only later, at upload.

The fix I want is to keep the slot untouched until the camera reports success. I'll hold the launched URI in a separate pending field, fotoPendienteUri, and in the success branch copy it into the slot for the current request code before the existing Glide reload. Cancellation then leaves the earlier URI, and its preview, as it was. The file created for a cancelled or replaced shot still stays on disk, as it does today. I'll adjust the comment so it says only a successful retake replaces the slot. I considered clearing the slot on failure instead. That would still throw away a good photo, so I'd rather defer the assignment.

Recreation is the second hole. While the camera is in front, the activity can be destroyed and rebuilt. currentCameraRequestCode goes back to 0 and every URI becomes null, so when the result arrives the callback matches no slot and the picture is lost, along with any photos already taken. I'll save the request code, the pending URI and the four slot URIs in onSaveInstanceState, and restore them in onCreate before the ViewModel and listeners are set up. That way the callback, delivered after the restore, finds the right slot and pending file.

The third issue is in the upload. Each URI goes through ImageUtils.loadBitmapFromUri. If it returns null, that photo's Base64 string stays empty and, as the code says today, the photo is skipped while the others are sent. That produces a partial record. A truncated JPEG from a camera stopped mid-write is exactly this case: the camera may report success, but the bitmap won't decode. After the four conversions I'll add a check that all four strings are non-empty, failing with "No se pudo leer una de las fotos, tómela de nuevo". The comment above the conversions must change to say that nothing is sent in that case. This relies on the surrounding error handling to catch the IllegalStateException and show its message. That probably already happens for other failures in this block, but I still need to look at how the exception surfaces to the user.

Peticion_Vehiculo has the same capture flow: the URI is stored into the slot before launch, and the request code isn't saved. It gets the same pending field, the same success-only assignment, and the same save and restore.

Tests should drive a real capture flow. Take three photos, then cancel one, and check that the earlier photo stays in its slot. Shoot a half-written file, and check that no record goes out and that the message appears. Open the camera, recreate the activity, and only then deliver the result through the activity result registry; the photo should land in the right slot and upload at full width. The test camera helper needs to be split so it can open the camera, write a shot that can be cut short, and deliver the result separately.